The downloads content list screen crashes in a few situations. It fails when a station has no description, when the list adapter is not set up yet as a content-change callback arrives, and when a downloaded item has no title or content id. The check for an empty content title row also compares text by reference, so it does not reliably spot empty titles. Opening a download from the list should take the item from the same list the adapter is showing. The screen should cope with missing data and keep working, without throwing a NullPointerException.

Several paths in the fragment assume that data is always there. When the fragment sets up the provider logo, it checks that `station` and `mStationProviderImageView` are non-null. It then calls `station.getStationDescription().getContentProviderLogoURL()` directly, so a station with no description throws. I am adding the description to that guard so the logo block is skipped and the rest of setup goes on as before.

In the content-change callback, the loop that finds the matching row's `position` calls `mListAdapter.getCount()` in its loop condition. If the callback fires before the adapter exists, that call throws. Putting `mListAdapter != null` into the loop condition makes the loop run zero times in that case, and `position` stays at its initial 0, which the nearby comment already names as the "nothing matches" result. Inside the loop, `contentName.equalsIgnoreCase(...)` and `streamId.equalsIgnoreCase(...)` throw when a download model has a null title or id. I am guarding both so such rows are skipped instead of ending the whole search. The row-text check compares `getText() != ""` by reference, which is not a real empty test on a CharSequence. `TextUtils.isEmpty` covers both null and zero length. I need to confirm `android.text.TextUtils` is imported in this file.

In the item click listener, I am replacing `mListAdapter.getItem(position)` with a direct read from `mListAdapter.mContentList`. That way the clicked model comes from the list the adapter holds and shows. It is worth a look at what `getItem` does in that adapter. This also depends on `mContentList` being reachable from the listener, which it probably is, since the listener already reaches into `station.mListAdapter`.

Tests should cover these cases. A station whose description is null should not crash setup, and the logo view should stay as it was. A content-change callback with a null adapter should give position 0. Models with a null title or id should be skipped, while a later valid match still wins. A row whose title text is empty should not enter the image-update branch. A click at a given position should return the same model the adapter shows there.